If a user enters a top-up amount that is not a valid number, the app crashes when they try to pay. Instead, the screen should stop loading and show an "Invalid amount" error, so the user can correct the value and try again.

In AccountTopUpViewModel, the top-up flow sets isLoading to true and then launches a coroutine on the IO dispatcher. That coroutine formats _amount.value to two decimals by calling toDouble() on it directly. When the text is empty or not numeric, toDouble() throws a NumberFormatException inside the coroutine. The session request never happens, the spinner would probably stay on, and the app most likely crashes.

I'll parse with toDoubleOrNull() and handle null the same way the payment callbacks do on failure: clear isLoading, log with Timber, emit AccountTopUpState.Error("Invalid amount"), and return from the launch so getSessionId is never called. Valid input still gets formatted with Locale.US, so the outgoing string does not change. I'm not adding validation for zero or negative amounts here. Tests should cover three cases: empty input and non-numeric text each produce the Error state with loading false and no call to paymentManager, and a value like "12.5" is still sent as "12.50".